In the bottom-inset calculation of LanSelectView, the two Secure settings that are read are stored in variables called `setting` and `setting2`. Those names say nothing about which value is which, so the nested conditions are hard to follow. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

The block reads "navigation_home_indicator_icon_style" through Settings.Secure.getInt without a default, and skips the inset when that value is 12. Otherwise it reads "navigation_bottom_gesture_insets". If that value equals 1, it takes the dp value from the "persist.vivo.bottom.bar.portrait.size" system property, defaulting to 18, and converts it to pixels for bottomInsetHeight. When a key is missing, the comment says getInt throws, the exception is logged, and the inset stays 0. The only problem is that the names `setting` and `setting2` hide which key each value came from. I'll rename them to iconStyle and gestureInsets after their keys.

I'll keep this strictly to a rename. The log strings still say "setting is :" and "setting2 is :". Changing that text could break anyone grepping logs for it, so I'll leave it alone. The comparisons against 12 and 1, the property name and its default all stay the same. Both variables are locals inside the try block, so nothing else in the file needs to change. No new test is needed, because behaviour is unchanged; existing inset behaviour should still hold.